In the horizontal page-turn reader, turning past a chapter's last page opens the previous chapter, and turning back past its first page opens the next one. Forward should go to the next chapter, including a locked chapter's unlock page, and back to the previous one.

The pager's listener has two callbacks. hasNextPage is asked when a page is turned on past the last page (the pager's onNextLoadMore), and hasPreviousPage is asked past the first page. In pagerListener the bodies are attached to the wrong names: hasNextPage calls readViewModel.gotoPre, while hasPreviousPage holds the longer body that should fetch the following episode. I will swap the override names and keep both bodies as they are. I will not change what the pager calls, because other users of the pager probably rely on its current meaning. Both bodies keep the activity == null early return, since readViewModel goes through requireActivity() and throws once the fragment is detached. I will add a comment that says which callback fires at which end, so the two are not mixed up again.

A test should turn on past chapter 2 and see chapter 3's unlock page shown whole. Chapter 3 is locked, so a further forward turn must leave that page in place after the spinner. Dragging back should then show chapter 2's end, which reads "No comments yet, be the first!", and not chapter 1's. The test needs the fragment's pager to read the current view.